The home screen (BrowseActivity) does not show up in the language the user picked in the app. It follows the device locale. When the app language differs from the device's, for example English in the app on a Dutch device, home comes up in the wrong language. It should always render in the app's chosen language, like the rest of the app.

Right now BrowseActivity builds on BaseActivity and never sets its own locale at attach time. The resources it inflates come from whatever configuration the base context carries, which is the device's. The saved "language" preference therefore has no effect here. The language hint flow makes this obvious: the hint compares the device language with the app's, and home has to be rendered in the app's language for that to make sense. So I'll override attachBaseContext. I'll let LocaleManager.applyConfiguration apply the override configuration through the activity's applyOverrideConfiguration, built as an OverrideConfigurationAction callback with mode 3. Then I'll hand super a context wrapped with LocaleManager.wrap(base). Doing both covers the activity's own resources and anything reading from the wrapped base context.

I'd rather not wrap alone, because AppCompat can reapply configuration and drop a locale that was set only on the wrapped context. It's worth checking whether BaseActivity already does some of this, so the work isn't doubled. A test should run under the "nl" qualifier with the language pref set to "en". It should confirm that home opens and that the hint offering Dutch appears once.